Device identifiers in the activation report are wrong. The MAC address is read only when ACCESS_FINE_LOCATION is denied, so it comes back empty even when location is granted. The IMSI is likewise read only when READ_PHONE_STATE is denied. A failed unique-ID lookup also locks in a fixed all-zero ID instead of trying other sources. Activation data should carry real identifiers whenever the permissions allow.

At present two identifier getters in DeviceUtils check their permission with != PackageManager.PERMISSION_GRANTED and only then read the value. The MAC lookup calls wifiInfo.getMacAddress() only when ACCESS_FINE_LOCATION is missing, and the IMSI path calls telephonyManager.getSubscriberId() only when READ_PHONE_STATE is missing. So a granted permission gives an empty string, and a denied one makes the call that the platform probably rejects. The fix is to flip both checks to == so the read happens only when access is granted and the empty default stays otherwise. That keeps the existing structure and fallback behaviour.

In the unique-ID code the catch block sets sUniqueID to "0000000000000000". Because that string is not empty, the TextUtils.isEmpty check never sends it to getIMEIByDeviceId, and every failing device reports the same ID. I set it to the empty string instead so a failed lookup takes the same getDeviceId fallback as a null or empty telephony result, and I update the comment to say so. A test should grant ACCESS_FINE_LOCATION, feed a known MAC through the WifiManager connection info, and assert that the activation payload's mac field matches it. Other code that relied on the zero ID probably still needs a look.